When the login wait dialog opens again after an earlier auto-login attempt, the old login result fires at once: the activity reacts to an outdated status before the new attempt finishes. Some failure toasts also show no useful text. Only the current attempt's result should be acted on, and every failure should name its code.

Right now the activity observes `viewModel.getLoginStatus()` and then calls `autoLogin2()`. LiveData hands a new observer the value it already holds. So if the view model outlived an earlier attempt, `handleLoginStatus` runs at once on that old status. It can toast a failure, close the wait dialog and open the login screen before the fresh attempt reports anything. Separately, the failure branch with no error string toasts `tip`. That branch probably has no meaningful text in `tip`, so I will toast "code=" plus the code instead.

I prefer filtering here over clearing the value in the view model, because this keeps the fix in one place. I clear any observers this owner already holds so none are doubled. I take the current value before observing and skip a delivery only when it is that same object, so a reference check is enough. Edge cases: a null starting value is skipped harmlessly. If `autoLogin2` ever re-posts the very same status instance, that result would be dropped, which still needs a look.

A test should preload a failed status, recreate the activity, and check that nothing happens until a new status arrives, which is then handled.